The report and utilities section panels still handle the client's backup-server manager as the concrete AbstractObsManager class. They should work purely against the ObsManager interface, so that any ObsManager implementation can drive them.

When the report manager is a ClientLogSet, JReportSectionPanel reads info.getObsManager() into an AbstractObsManager local. It then checks instanceof ObsManager before calling runningPanel.showRunning(). With getObsManager probably being retyped to return the ObsManager interface, and ObsManager now extending ObsTransport, that local should simply take the interface type. Casting back to AbstractObsManager would keep the UI coupled to one implementation, so I won't do that. Once the local is typed this way, nothing here uses the AbstractObsManager import and it can go.

The instanceof ObsManager check stays as it is. With an interface-typed variable it only rules out null, so a non-null manager still reaches showRunning(). JUtilitiesSectionPanel has the identical pattern and needs the same edit. Other callers of getObsManager still need a look. A test should pin down that a ClientLogSet with a non-null manager shows the running panel, and that a null manager does not.